The class tab tests stop at the director's empty state: with no class, the tab's dialog leads to class management. Nothing checks what happens once that director has a class. Tapping the class-group tile should open the message list for the class the director just created, with that class recorded as the current one. Other class tests (the teacher's home and the teacher's class management) also need to log in and open the class tab, but that setup can only be used inside the class tab test today. It should be shared so those scenarios can use the same path.

Right now the class tab test has its own private helper. It logs in, waits until `MyApplication.userChildRole` reports the expected role when a child role is given, switches the tab host to tab 1, and returns the current activity of that `ActivityGroup`. The new scenarios in the staff home test and the teacher class manager test need exactly this. So I'm moving it into the shared class steps as a static method instead of copying it. The class tab test should then pick it up through the shared steps, probably via the static import it already uses for `nextScreen` and the fixtures. That leaves `ActivityGroup` and `MainActivity` unused in this file, so their imports go.

For the director, the scenario currently ends after "我的班级(0)", the no-class hint dialog, and the jump to `LeaderClassManagerActivity`. I'll then create "大一班" on the server with `clazz(director, ...)` and click `class_layout_group` on the same tab instance. That tab was rendered before the class existed, so the test checks that the tile finds the class at click time and does not rely on its earlier empty state. It should assert that the next screen is `MessageListActivity` and that `MyApplication.currentClass` names "大一班". The earlier `LeaderClassManagerActivity` start has already been consumed by the previous `nextScreen()`, so it can't be mistaken for this one.

The click probably fetches the classes asynchronously before starting the screen, so `nextScreen` has to drive the main looper to reach it. Polling through `waitFor` could run more queued work than the start itself. So `nextScreen` now runs one main-thread task at a time, sleeping briefly when the looper is idle and failing after its deadline. That way it stops as soon as a start appears, and `currentClass` is read right after the screen opens.